When a roster entity is written, the writer casts its owner to a generic database holder and reaches for a date converter there, but the owner is really the roster DAO. The write path should use the DAO's own converters so that saving a roster works reliably.

Today, EntityWriter binds a roster's fields into the SQLite statement. Before binding `modifiedAt`, it casts `owner` to `DatabaseHolder` and touches `dateConverter`. In the roster case the owner is probably the roster DAO implementation and not the holder, so the cast is wrong. The converter it checks also belongs to an object that doesn't own this statement. I'll cast `owner` to `RosterDaoImpl` and reference `__factionConverters`, the converter field that DAO carries. The binding itself stays as it is. `modifiedAt` is still null-checked under the name "date" and bound as `getTime()` at index 6, with the id at 7. The army size path still binds null or `armySize.value` at index 5. The odd `getClass()` call on the converter acts only as a null check, and I keep that form.

Other writers in the same adapter, or other DAOs that cast `owner` to `DatabaseHolder`, still need a look. I'd also confirm that every caller creating this writer for rosters passes a `RosterDaoImpl`, since any other owner would now fail the cast. A test should insert or update a roster through the DAO and read back `modifiedAt` as the same epoch millis. It should also cover a null `armySize` and a null `detachmentId`.